On the basketball match page, the status label shows a league name where it should show the match phase (a quarter, half-time, overtime and so on). Users watching a live game cannot tell what stage it is in. The label should name the game's current state.

The Basketball class builds its status text in two places. One joins the label and processTime with a space, the other with an HTML line break. For statuses such as 5, 7 and 10 it appends processTime. In every case the label comes from ScoreStatic.leagueNames indexed by status, and so does the class comment. That array holds league names, not match phases, so the status index picks out an unrelated string. It may also fall outside that array's bounds for higher status codes. The fix is to index the basketball live status array, ScoreStatic.basketballMatchStatusLiveArray, in both methods and update the class comment to match. Mapping codes by hand here would only duplicate what ScoreStatic already holds.

I still need to confirm that the live status array has an entry for every status value the server sends, including 10. If not, the lookup throws an out-of-bounds error. A test should open a basketball match page from a push link and check that the header and box score show the teams, scores and quarter labels. That page polls from a worker thread, so the response handler needs to answer on a looper.